The app-wide flag that decides whether strict consistency checks throw and whether diagnostic "DeepMind_." style logging runs is exposed under a name about app data load state. That name says nothing about what it is really used for, so readers misjudge the guarded code. Call sites should read as what they are, test-mode gates, and Dusty's comment logging should go through the current analytics reporter, with runtime behaviour left unchanged.

In DustyBrain, `TodyApplication.Companion.getAppDataLoadState()` decides two things. When a stat engine whose period is not CurrentMonth is supplied, it decides whether an UnrecognizedViewTypeException is thrown or the call is quietly ignored. It also decides whether `gameHistory.applyFilter(players)` runs. Elsewhere the same flag gates similar strict checks and debug logging: DateRangeLight ordering, CalcEngine's FixedDue type check, MasterDataRealmLayer dedup failures, and the logging in GameHistory, Report, AchievementEvaluator and SharedPrefsStore. So the flag really means "running in test mode". I'm switching every caller to `isTestMode()` rather than adding a second accessor beside the old one, because two names for one flag would invite drift. I'm also rewording comments that mention getAppDataLoadState. I need a project-wide search to be sure no caller keeps the old name, and I'll confirm that isTestMode reads exactly the same value.

Separately, AnalyticsReporting's nested type is now Reporter, not Logger. So the `logDustyComment$default` call here moves to `AnalyticsReporting.Reporter`, keeping the same arguments. SplashActivity's `Companion.log` calls move to `instance.logCrashlyticsEntry`. Tests should pin down that a non-CurrentMonth engine throws only when test mode is on and otherwise leaves the previous engine in place. They should also check that a non-silent comment is still reported once.